The WebView client starts its dial intent and its browsable URI intent with the raw integer 268435456 as the flag value. A comment is needed to explain what that number means. The flags should be readable and easy to check at a glance, without changing how the intents behave.

Right now the dial intent and the browsable URI intent both call setFlags(268435456). Only the first call site has a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The second has nothing, so anyone reading it has to look the value up. That flag is needed because the context may not be an Activity. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour stays identical. It also makes the second site as clear as the first, and the long comment can shrink to a one-line reason. I'm keeping setFlags rather than switching to addFlags so any existing flags are still overwritten exactly as before.

The same cleanup fits elsewhere. SchemeActivity combines four flags into one magic number, and the startup watcher passes -1 where it means MATCH_PARENT. Those should use named constants too. A test, if one exists, only needs to confirm that both intents still carry FLAG_ACTIVITY_NEW_TASK as their sole flag.